The photo screen's callbacks (slide suppression, view selection, touch interaction, previous/next photo, tap and scroll start) can only be reached through the photo browser class itself, so code that holds a general screen reference cannot deliver them without knowing the concrete type. These callbacks should be available on every screen, doing nothing by default, with the photo browser keeping its current behaviour. Whether a touch interaction is going on should likewise be answerable for any screen.

Today PhotoBrowser declares setSuppressSlide, selectView, onInteractionChanged, showPreviousPhoto, showNextPhoto, onTapped and onScrollStarted as plain public final methods. It also keeps its own interactionActive flag, set in onInteractionChanged and read through a package-private isInteractionActive. I am giving Base no-op versions of these hooks and moving the flag and its getter into Base. Base.onInteractionChanged records the flag, and PhotoBrowser's override calls super before rescheduleAutoHide, so the state stays current exactly as before. The PhotoBrowser methods keep their final modifier and gain @Override, so a signature drift now fails to compile instead of silently adding an unrelated method. I also have selectView call super. That call does nothing today, but it keeps any future base behaviour in the chain.

The alternative the code suggests, casting to PhotoBrowser wherever a hook is needed, spreads type checks around. I would rather have Base be the common contract. isInteractionActive stays final and package-private in Base, so callers outside that package still need a look. Alongside this, Base gets an overridable getTypeKey and a protected, non-final setTitle. Contestants overrides setTitle as a no-op, so every subclass that already defines these must not reduce their visibility. A test should check that an interaction start followed by an end is reported by isInteractionActive on a PhotoBrowser. It should also check that calling any hook on a plain Base does nothing and does not throw.